The smooth-scroll task for the wheel picker tells the wheel to redraw or to commit a selection by sending bare numbers, 1000 and 3000, to its handler. Readers cannot tell what these mean, so the code is easy to break. The messages should be self-describing, with scrolling behaviour unchanged.

SmoothScrollTask runs on a timer. When the remaining offset is at most 1, or when the scroll stops on a bound, it calls cancelScroll and sends 3000 to wheelView.handler, which means the selection is final. Otherwise it adds offsetOneTime to totalScroll, sends 1000 to ask for a redraw, and reduces realOffset by the same step. Nothing at the call site says what 1000 and 3000 mean. The handler that receives them probably switches on the same bare numbers, so the two sides can drift apart without anyone noticing.

I plan to put named constants on WheelView, MSG_INVALIDATE and MSG_SELECTED, and use them here. WheelView owns the handler, so it is the right place to define what its messages mean. The constants must keep the old values, 1000 and 3000. The handler's switch still needs a look so it uses the same names. If any other code sends these numbers, such as a fling or inertia task, it should change too, or the cleanup stays half done. A test should check that a smooth scroll still redraws on each step and ends with exactly one selected message, both on the small-offset path and on the bound-stop path.